In the feedback list fragment, the method that loads a page of feedbacks takes a parameter named just `x`. The name does not say that it is the page offset sent to the server. It should get a descriptive name so the paging code is easier to read and maintain.

`getAllFeedbacks(final int x)` sets `loading` and builds a GET `StringRequest`. The URL is `getViewFeedback()` plus `"?page=" + x`. The same value is put under `"page"` in the anonymous `getParams()` override. A comment there calls it "x is the offset captured when this request was built". Since a GET sends no body params, the query string is what actually carries the value. The single-letter name forces readers to lean on those comments to learn what it means.

This is purely a rename to `offset`, in line with similar naming cleanups elsewhere. Because the parameter is final and captured by the anonymous request subclass, every use must change with it: the URL concatenation, `getParams()`, and any reference inside the response listener. The compiler will flag any I miss. I'll reword the comment so it no longer mentions `x`.

Callers pass the argument by position, so they need no change. Whether `getParams()` is needed at all is a separate question that I'm leaving alone. A test only needs to confirm that the request URL still ends with `?page=` and the value passed in.